In ListMenuDialogFragment_, the comments in onCreate and onDestroyView refer to lifecycle calls as "super.l4" and "super.s4", but no methods with those names exist. Readers cannot follow the explanation. The comments should name the methods actually called so the lifecycle reasoning reads correctly.

In onCreate, this fragment's viewChangedNotifier_ is swapped in through OnViewChangedNotifier.replaceNotifier, then init_ runs. The comment says only registrations made during init_ and "super.l4" land on this notifier, and that the previous one is restored afterwards. In onDestroyView, super.onDestroyView runs first. Then rootView_, headerTextView and listView are nulled, and the comment says this happens "after super.s4". The names l4 and s4 are unclear labels for what are really onCreate and onDestroyView, so the comments point at methods nobody can find.

I'll replace l4 with onCreate and s4 with onDestroyView in the comment text only. Behaviour does not change. The same stale labels appear in the sibling generated fragments, such as PropertyListSelectCarFragment_, the InvisibleMember* fragments and PhoneVerifyFragment_. Those also use p4 for onCreateView, and PropertyListSelectCarFragment_ uses K4 for onViewCreated, and they get the same treatment so the terminology is consistent. The rename is not textual only, since the InvisibleMember* builders' a() becomes build(), so a test should pin down the builder.